Several screens call shared components with outdated parameter names and redundant arguments. Examples are the tab list adapter's delete callback, the policy dialog's "no show again" flag and the media menu callbacks. Call sites should match the current component signatures so the browser screens compile and behave as before.

In BrowserFragment, the lazily built WebTabListAdapter receives browserViewmodel::deleteWebHistory under the name deleteAction. The YouTube guard in shouldOverrideUrlLoading shows DialogPolicy with hasNoShowAgain = false. The shared components have been reworked elsewhere. The adapter's delete callback is now named onDelete. DialogPolicy().show probably takes just the host, with the non-dismissable behaviour as its default. So I rename the argument and drop the explicit flag rather than keep an overload or alias for the old names, which would only preserve the drift.

The same cleanup touches WebTabActivity, which passes null, null, false to show. It also touches HistoryFragment's DialogMenuMedia parameters and its showInterAds call. The risk is behavioural. If the new default for the policy dialog differs from false, YouTube links would gain a "don't show again" option. I still need to check that default. A test should confirm that YouTube URLs still return true without loading and show the dialog, and that deleting a tab still reaches deleteWebHistory.